The video-handling code in the chat activity is misleading to read. The constant used to convert byte lengths into KiB is named as though it converts to megabytes. Video files are held in variables named for images. Message objects built for text and video bubbles are also named for images. Some blocks compute a size value that is never used, create the same File object twice, or carry redundant parentheses and qualifiers. I want this cleaned up so that names match what they hold and dead computations are gone. Size limits, messages and upload behaviour must stay exactly the same.

Right now `SIZE_TO_MB` is 1024, and its own doc comment says dividing a byte length by it gives KiB. The comment above the limits says the same: `SERVER_SIZE` and `SERVER_SIZE_CAMERA` are in KiB because lengths are divided by that constant. So the name contradicts both the value and the documentation. Anyone comparing `sizeKb` against the limits has to stop and reconcile "MB" with "Kb". Renaming it to `SIZE_TO_KB` fixes that. The value and every comparison stay the same, and I update the limits comment to match. It is private static, so its uses should all be in this file, but a project-wide search is still worth doing before the rename.

The second problem is naming drift, probably from copy-and-paste out of image handling. The gallery path, the camera path and the compressed-result path in `onPostExecute` all work on video files yet call them `imageFile` or `img`. The text-send handler and the upload success callback both build their bubble as `messageImagen`, even though one is `Message.Type.TEXT` and the other `Message.Type.VIDEO`. I'll rename these to `videoFile`, `messageText` and `messageVideo`. That is purely local and changes no behaviour.

There is also real redundancy. In both branches of the video result handling, the code does `new File(path)` once for logging and again inside the directory check. I'll keep one `videoFile` and reuse it. The second one adds nothing, since both are built from the same `path`. In the gallery branch and in `onPostExecute` there is a `float sizeMb` computed by integer division and never read. It also isn't megabytes. `onPostExecute` goes further and computes a `sizeKb` it never uses, so I drop both there. Where `sizeKb` is actually compared against a limit, I keep it. Two small tidy-ups go with this: the extra parentheses around `Uri.fromFile(file)`, and the `MainActivity.` qualifier on `new VideoCompressAsyncTask(this)` inside the activity. The nested class resolves the same way without the qualifier.

I considered going further, for example making the log tags consistent, fixing the "onPostExecute" text in logs that aren't in onPostExecute, or pulling the three near-identical size-check-then-compress blocks into one helper. Extracting that helper would change control flow across two limits and error dialogs, which is more risk than a naming cleanup should carry. So I'll leave structure, log strings, toast and dialog texts alone. That way behaviour is identical and anyone checking the change can confirm it by reading it.

Edge cases are mostly about not changing semantics by accident. `videoFile.length()` on a missing file still returns 0, as before, which falls under the limit. The comparisons stay as `sizeKb < SERVER_SIZE` and `sizeKb < SERVER_SIZE_CAMERA`, strict, exactly as today. Removing the duplicate File instance cannot change the result, since `length()` is read fresh each call. The unused float was integer division assigned to a float, so dropping it loses nothing.

For testing there is little new logic to pin down. A unit test on the size check would still be useful. It should confirm that 15,728,640 bytes gives 15360 KiB and is accepted against 20480, and that a file at exactly the limit is rejected because the comparison is strict. Beyond that, I'll build the project to confirm nothing else referenced the old constant name, then do a manual pass through gallery pick, camera record and text send. Each path should still show the same toasts and dialogs and add the same bubbles as before.